Network callbacks currently run on the background worker thread, so every caller has to post back to the main thread before it touches a view or a list that an adapter shows. I want the callbacks to arrive on the main thread, so a list an adapter displays only ever changes there.

Right now Network.api runs the request on a single-thread executor and calls callback.onSuccess directly with the parsed JSON. It calls onComplete in a finally on that same worker, and the NetworkCallback docs say as much. That means callers have to post to their own Handlers, and any caller that forgets can change adapter data off the main thread. Rather than fix each caller, I'll keep the fetch and parse on the worker and hold the parsed result. Then I post one runnable to a Handler on the main Looper. That runnable calls onSuccess only if the result is non-null and always calls onComplete in a finally. It also catches and logs exceptions thrown by onSuccess, so onComplete still runs. A failed request produces only onComplete. The class and interface docs need updating to match.

In the test I'll record whether onSuccess sees Looper.myLooper() equal to the main looper. The expected output for the "more" call then becomes "success 3 on main" followed by "complete", which pins down both the thread and the order of the two callbacks.